The channel protocol is encoded as bare integers, 0 for TCP and 1 for HTTP, in several places. Session compares `mServerprofile.mProtocol` and `getConnectionType()` against those literals. ServerManager assigns them when it picks the next server, and each connection class returns one from `getConnectionType()`. The meaning lives only in scattered comments, so a typo or a mismatch between producer and consumer would silently pick the wrong channel. I want every place that writes or compares the protocol to refer to one shared, named definition of TCP and HTTP. Behaviour must not change.

Right now Session decides which channel to build by comparing integers. The constructor seeds the profile with protocol 0 for the domain on port 80. The redirect path stops `mConn` and builds a `TCPConnection` or an `HttpConnection` when `getConnectionType()` differs from `mServerprofile.mProtocol`, and it uses the literals 0 and 1 with trailing "tcp"/"http" comments to choose. The no-server-left path checks for type 1 to fall back to TCP. The normal connect path picks HTTP for 1, with the WAP proxy setup, and TCP for 0.

The values themselves are produced elsewhere. ServerManager writes `nextProtocol` as 0 or 1 in its fallback logic. TCPConnection and HttpConnection return 0 and 1 from `getConnectionType()`. So the contract is split across at least four files and written down only in comments.

The need is readability and a single source of truth. Session is only half of the contract, so I would rather move every producer and consumer to shared constants at once. Replacing the literals in Session alone would still leave ServerManager and the connection classes on their own numbers. I will reference constants in `com.tencent.wns.WnsConst`, `TCP_PROTOCOL` and `HTTP_PROTOCOL`, import it in Session, ServerManager and TCPConnection, and use it in HttpConnection's `getConnectionType()`. I still need to confirm that HttpConnection already has WnsConst resolvable.

An enum would be more type-safe. But `mProtocol` is an int field on `ServerProfile`, and `getConnectionType()` returns int on the `IConnection` interface. Changing those types spreads well beyond this cleanup, so int constants with the same values are the minimal step. The constants must keep exactly 0 and 1, or any value that crosses a boundary still as a literal would break. I should check the rest of the project for remaining bare comparisons, and for any persisted or logged protocol values.

Edge cases stay as they are. When `mProtocol` is neither constant, the if/else-if chains after `mConn.stop()` still build no new connection, and that is untouched here. The no-server fallback still only triggers when the current channel reports HTTP. In Session I will also drop the "(protocol 0)" and "(0 tcp, 1 http)" wording from the comments, since the names now say it.

A test should pin the mapping. `TCPConnection.getConnectionType()` should equal `TCP_PROTOCOL` and `HttpConnection`'s should equal `HTTP_PROTOCOL`. A fresh Session's profile should carry `TCP_PROTOCOL`. ServerManager's fallback sequence should be unchanged: a TCP failure on the last domain port moves to HTTP, and an HTTP failure on the last opti port moves back to TCP on the domain IP.